The onboarding screen still reaches the remote config through the old config type and the old field on the delegate holder. Every other screen now uses the remote-config type from the shared base activity's holder. Onboarding should follow the same access path, so its background choice keeps coming from the remote config.

Right now OnboardingActivity casts DelegateHolder.getInstance(this).config to AppConfig. Then it reads a background type from the activated values, or else from the defaults, and picks one of two background resources. If nothing matches, the id stays 0 and the layout keeps its own background. The other screens have moved to config.RemoteConfig, read through the holder's target, and the new base BaseActivity builds that holder with DelegateHolder.createFromContext(this). The onboarding screen is the one still on the old accessor and the old type.

The smallest fix is to import RemoteConfig and cast DelegateHolder.createFromContext(this).target. The existing null check on appConfig stays, and target may be null, so with no config the default background still applies. I could use the inherited holder field, but that depends on it being set before this code runs, which I still need to check. Calling createFromContext directly avoids that ordering question. A test should check both cases: with a null target the layout background is kept, and with a configured value the matching resource is chosen.